Tapping the play/pause icon in an item's popup misbehaves when the audio can't be loaded: nothing plays, nothing is said, and later taps keep acting on a broken player. Playback also starts even if the user has already closed the popup before loading finished, or after the page has gone. Opening another item leaves the previous player alive. A failed load should show a short "Unable to load audio" message and let the next tap try again. Nothing should start once the popup is closed. Each item's old player should be freed when a new one opens.

Both play/pause click handlers work the same way today. Each one creates a ProgressDialog and runs an AsyncTask. Its doInBackground calls setDataSource and prepare on host.fragment.mediaPlayer and catches every exception silently. onAudioPrepared then reads the duration, sets remainingMs, toggles start or pause, swaps the icon, updates the seek bar, and dismisses the progress dialog. The swallowed exception is deliberate. On a second tap, setDataSource throws IllegalStateException, and that is how later taps toggle instead of reloading. The same catch also hides real failures such as a bad URL or a network error. After one of those, the post step still calls getDuration and start on a player that never prepared. Nothing plays, the user gets no feedback, and the player is probably left in a state where every later tap only hits the IllegalStateException path again.

I want to keep that toggle mechanism and not rewrite it around prepareAsync with prepared listeners. Such a rewrite would touch both handlers and the seek bar flow. Instead I split the catch. IllegalStateException stays silent because it is the expected "already loaded" signal. Any other exception is logged with twentythree.logTag and sets a failed flag on the task. Setting the flag in doInBackground and reading it in onPostExecute is fine, because AsyncTask orders those calls. On failure I call reset so the player returns to idle. The next tap can then call setDataSource again and retry, instead of being stuck in the toggle path. I still need to confirm that Log and Dialog are already imported. I am adding the Toast import.

For the stale-start problem, I capture host.fragment.loadingDialog at tap time as itemDialog. Checking it at post time is simpler than cancelling the task from a dismiss listener. The post step does nothing with the player if that dialog is no longer showing or if mediaPlayer is null. The null case probably happens after onDestroy, which I should confirm. The Toast uses itemDialog.getContext() rather than the fragment's context, because the fragment may be detached by then. The progress dialog dismissal stays outside the branches, so it runs in every case.

Separately, both places that assign a new MediaPlayer currently drop the old one without releasing it. I release the previous instance first when it is non-null. The listeners read the field when they fire, so they still act on the newest player.

There is one edge to think through. A task may still be preparing the old player when a new item releases it. Its prepare then probably fails, and its post step would see host.fragment.mediaPlayer pointing at the new player. The isShowing guard protects the new player only if the old item's dialog is actually closed by then. Whether loadingDialog is replaced per item is worth checking. I apply all of this identically in both handlers so they stay in step.

Tests should pin down four things. An unreachable URL shows the message, dismisses the progress dialog, leaves the icon alone, and a second tap retries loading. Closing the popup before prepare finishes leaves nothing playing. A normal first tap plays and a second tap pauses, as before. Opening a second item releases the first player, and the first item's audio stops.